In the welcome dialog that shows the privacy consent text, the local variables that build the clickable agreement links are named `string1` and `string`. These names say nothing about what they hold: one is the whole consent paragraph, the other is whichever agreement title is being linked. This makes the span setup hard to read and easy to get wrong when titles or text are edited later. The variables should have descriptive names, and the explanatory comments should refer to them, without any change to what the dialog shows or does.

The dialog builds a SpannableStringBuilder from one long consent paragraph held in `string1`. It then uses `string` for the phrase 《用户许可协议》, finds it with indexOf to get `start` and `end`, appends the paragraph, and sets a ClickableSpan that opens the agreement page in BrowserActivity plus a ForegroundColorSpan. After that, `string` is reassigned to 《隐私权政策》, and `start` and `end` are recomputed for the second link. The logic works, but the names hide the roles. A reader has to trace the code to learn that `string1` is the body and `string` is a title that changes.

I'll rename `string1` to `text` and `string` to `title`. I'm keeping `title` as one reassigned variable rather than splitting it into two finals. The existing comment already explains that `start` and `end` are reused for the second title, and reassigning the title fits that pattern. Splitting it would go beyond a rename. The comment that names the variable, about indexOf returning -1, needs updating so it says `text` instead of `string1`. Otherwise it would point at a name that no longer exists.

This is purely a rename, so the order of append and setSpan, the span flags, the URL and the color resource all stay as they are. Both titles still appear in the paragraph, so neither indexOf returns -1. Since no other file references these locals, nothing else needs to change. A test would only need to confirm that the rendered text has clickable, colored spans covering exactly 《用户许可协议》 and 《隐私权政策》, the same as before.